In the diet menu list, recycled rows show stale state. A row whose meal has a note can keep its note hint hidden after reuse, and a collapsed row can keep showing expanded content. Each row must show exactly its own note and expand state.

In the adapter's bind code, when an intake's observation is null or empty I set the tvDietMenuNote hint to INVISIBLE (4). The other branch only calls setEnabled(true) and never restores visibility. Once a holder has hidden the hint, rebinding it to an intake that has a note leaves the hint invisible. The expand logic has the same one-sided shape. For an expanded item it starts the arrow animation with zero duration and makes lyItemIntakeContent visible, but there is no else branch. A recycled holder therefore keeps its open content and its rotated arrow. The fix is to reset state in both branches instead of relying on the holder being new.

For the note, I set VISIBLE (0) in the non-empty branch and keep INVISIBLE for empty, so the layout space stays the same. For collapsed items I hide settingsRowBinding.container with GONE (8) and clear the animation on settingsRowBinding.leadingIcon. I still need to check that these are the same views as lyItemIntakeContent and ivDietItemIntakeArrow in the expanded branch. A test should bind one holder to an empty-note collapsed item, then to a noted item, and back again. Each time it should assert the hint's visibility, the content's visibility and that the arrow has no animation.